On the account-charge screen, typing an amount that cannot be parsed and then pressing the pay button uses whatever amount was last stored. If no amount was ever parsed, it can crash. The screen should treat such input as "no amount entered" and show the same "enter the amount correctly" error it shows for an empty field. Separately, the Realm instance this screen opens is never closed when its view goes away. That leaks a database handle every time the user visits the tab.

Today NotificationsFragment keeps the parsed amount in the LastPrice field, and the NumberTextWatcher fills it in as the user types. When parsing throws a ParseException, the catch block only leaves the text as typed and does nothing to LastPrice. So it keeps the previous value, or stays null if nothing ever parsed. The pay button's click listener checks only for an empty string. It then unboxes LastPrice in the comparison against details.realmGet$atleast() and realmGet$atmax(). A stale value lets an unparsable entry go through the range check, and a null value throws on unboxing.

My fix is to clear LastPrice to null in the ParseException branch and to add LastPrice == null to the empty-text condition, so both cases set the existing error on price. I am leaving the NumberFormatException branch alone, because that is how it stands now. It may deserve the same treatment later, but I am not sure what triggers it there. I could instead reparse the text inside onClick. Keeping the watcher as the single source of the amount is simpler and keeps one parser.

For the leak, the Realm opened in onCreateView is a local variable. I will make it a field and close it in onDestroyView, before calling super. The details object read from it is only used during view creation and inside the click listener, which goes away with the view, so closing it then should be fine. A test should enter unparsable text, press pay, and expect the error rather than a crash or navigation. It should also check that leaving the tab closes the Realm.